Two pairing screens misbehave. On the tap-to-pair screen, tapping an NDEF tag of an unsupported type, such as a vCard, leaves the screen stuck, so a later tap with a valid Bluetooth tag never pairs. On the scan-to-pair screen, a device without the scanner API finishes without the expected result code. Both paths should end cleanly so the caller knows what happened, and both should be covered by tests.

In BthTapToPair's NFC handler, pairingInProgress is set to true as soon as an ACTION_NDEF_DISCOVERED intent arrives. Only after that is the MIME type checked, and only "text/plain" and "application/vnd.bluetooth.ep.oob" are passed on. A vCard tag therefore sets the flag without starting any pairing, and the `!pairingInProgress` guard rejects every later tap. I want to set the flag only inside the branch for accepted types, so an ignored tag leaves the screen able to handle the next tap. setStep(1) and the "pairing in progress" message still run before the type check. That seems tolerable, but I should check whether the UI needs resetting when the type is rejected.

In BthScanToPair, the no-scanner branch calls noScannerApi() and then this.finish(). I will route it through exitActivity() and return right away, so the method does not fall through after the activity is closed. I expect exitActivity sets the result code, which a caller probably expects to be 89 here, but I still need to confirm that.

For tests, I will split the test's tap helper so a second tag can be tapped on the same controller. One test taps a vCard and then a valid text record, and asserts that P_BT_BDA ends up as BDA. A second test sets oemType to 5, starts the scan screen, and asserts result code 89 and that the activity is finishing.